A few client-side visuals in the mod look wrong in play. Our particles should each draw the sprite registered under their own particle id. The prickle mob should visibly swing its legs while it walks and keep them still while it stands idle. Broken souls boats and chest boats should also give back their own items, not some other boat's. These are the kind of faults that slip past unnoticed until a player sees them. The client tests should catch any of them coming back, not only check that things spawn.

The particle check in ClientTest today only asserts three things: each registered particle type spawns something, that thing is the expected class, and it belongs to the client level. None of that says which texture it draws, so a particle wired to the wrong sprite set would still pass. I want one more assertion. I cast the particle to TextureSheetParticle and compare its sprite's resource location, reached through sprite().m_245424_().m_246162_(), with type.getId(). That method chain has unclear names, but it is the path from a sprite to its location. The cast assumes every particle class in this loop extends TextureSheetParticle. NoteParticle and SculkcubeParticle probably do, but I should confirm that for each class in the table, or the test will fail on a ClassCastException instead of a useful message.

For the prickle I follow the pattern of the singer dance test. I spawn it at 3, 64, 3, get its LivingEntityRenderer through dispatcher().m_114382_, and take the model as a Modelsiftbug. I pick four legs: leg_right_1, leg_right_3, leg_left_2 and leg_left_5. I choose these on the belief that only the walk clip moves them, so an idle animation cannot make the test pass or fail by accident. That belief needs checking against the model's animation definitions before I depend on it.

The test first renders and takes a snapshot of the rest poses. It then ticks five times without moving, renders again, and requires every pose to be exactly unchanged. That pins down that a still mob does not walk. Next it moves the prickle 0.1 along x on each of five ticks, renders, and requires that at least one of those legs has changed. I require only "at least one" because the exact phase of the walk cycle after five ticks is not worth fixing in a test. Setting the position directly, rather than using AI or pathing, keeps the run deterministic.

The boat fix lives in the entity classes. DungeonsContentTwoModBoat and DungeonsContentTwoModChestBoat each override m_38369_ to return SOULS_BOAT and SOULS_CHEST_BOAT. The model and particle fixes sit in other files. I still need to check whether anything tests what the boats drop.